Pressing back on a Wi-Fi-only device, such as a tablet with no mobile radio, can crash the app. The network check assumes that mobile network info always exists. On devices that lack a mobile network, the exit flow should still show its dialog normally, and a test should cover that case.

Today AdLoader.isNetworkAvailable calls getNetworkInfo(TYPE_MOBILE).getState() directly, and it does the same for Wi-Fi. On hardware without a mobile network, getNetworkInfo returns null for that type, so the call throws a NullPointerException. MainTest reaches this code through main.onBackPressed, which probably checks availability before it shows exitDialog. I want each lookup to treat a missing NetworkInfo as UNKNOWN instead of dereferencing it. A small helper keeps the four-way condition readable and avoids scattering null checks through it. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing network simply never decides the result.

On the test side, setNetwork has to be able to register a null NetworkInfo. I'll let a null state mean "no info for this type" and pass null to the shadow manager. The existing back-press test then continues: it dismisses the dialog, removes mobile info while Wi-Fi stays connected, presses back again, and asserts that exitDialog is showing without a crash.